The "my record" supplier no longer builds because it asks the fragment for its view binding through an accessor name that the fragment no longer provides. The empty-state view for the first record tab should inflate into the fragment's root again so the screen compiles and shows its empty tips.

In the case 1 branch, MyRecordSupplier creates a RecordAdapter with true and inflates an EmptyRecordViewBinding against fragment.getViewBinding().root. It then sets the tips text to label_empty_my_record_tips and installs the binding's root as the adapter's empty view. The fragment's binding accessor is now called getBinding(), probably because of a shared rename in a base fragment class, so getViewBinding() no longer resolves. The fix is to call getBinding().root as the parent. Keeping a getViewBinding() alias on the fragment would spread two names for the same thing, so I simply follow the new name.

The inflated view, the tips text and the empty-visible flag stay exactly as they are. I still need to search the other suppliers and any other callers for getViewBinding() so they move to the new name together. Compiling is the real check. A quick UI test that the empty view appears with the tips text on this tab would confirm that the parent is still the right root.